The web screen opened through the navigation helper still points at the old web fragment class, WebViewFra. That class has been renamed to WebFra, so RJump's startWebFra no longer matches the current web fragment and the build breaks. Opening a URL from anywhere in the app should show the current web fragment again.

RJump.startWebFra imports WebViewFra from the web fragment package. It passes that class to startFragment with a Bundle whose "url" key holds the given url. Per the header comment, NaviActivity reads the class name and shows that TitleFragment. Since the fragment in that package is now WebFra, both the import and the class literal are stale. I only switch both to WebFra. A lookup by name or an alias would hide the rename and gain nothing.

The bundle key stays "url", so WebFra probably needs to read that same key. I still need to check that, and also that WebFra extends TitleFragment, because startFragment seems to expect that type. Other places that reference WebViewFra need a look too. The related edits in other files come along as well: isConnecting is read as a property, and fileMap gets a typed value, though a map of Any already accepted the list of files. A test should check that startWebFra launches NaviActivity naming WebFra and carrying the url extra, including a null url.